Lists synced down from the server are given the wrong list type. Their item strings are classified while still encrypted, so the type reflects the length of the ciphertext rather than the actual items. Server-sourced lists should be classified on their real, decrypted contents, the same way local lists are.

When a server row is bound into the holder, getListType is called with data.getListRemainigItems() and data.getListCompeltedItems() and isDataEncrypted set to false. getListType classifies purely by the length of the item strings, and with that flag false it uses the strings exactly as given. Server data arrives encrypted, so the classification ends up measuring ciphertext length. The resulting listtype bound into the type column is therefore unrelated to the real item content.

The function already decrypts when isDataEncrypted is true, so the fix is to pass true at this server-row call site. Decrypting at the call site by hand would duplicate what getListType already does. Local callers keep passing false because their data is plaintext. I will also reword the Javadoc, which currently says callers pass false, so that it explains server data is decrypted first and local data is classified as given.

A test should feed an encrypted server row whose plaintext items map to a known type and check that the stored type matches that plaintext classification. Empty remaining or completed strings are an edge case worth covering, and how decryption handles them probably needs a look.